In the layer drag adapter's init block, the drag callback is held in a local named `dtc`, which is cryptic and says nothing about its role. It should get a descriptive name so the setup reads clearly to anyone maintaining the layer-reordering code. Behaviour must stay exactly the same.

The init block of DragLayersAdapter builds a DragTouchCallback and stores it in a local called `dtc`. It then gives it a drag listener that refuses any move whose range, from the lower to the higher of srcPosition and dstPosition inclusive, holds a locked Sticker. Last, it wraps the callback in an ItemTouchHelper attached to the recycler. The abbreviation makes a reader stop to work out what `dtc` means, so I rename it to `dragCallback`. The local's scope ends with init, so a longer name costs nothing, and renaming the class itself would reach into other files for no real gain.

This is a pure rename. The listener body, the locked-layer check, the returned boolean and the assignment to `helper` all keep their logic. The name is used only in the setDragListener call and the ItemTouchHelper constructor, so both must change together. No new tests are needed, but existing drag-reorder tests, including the case of moving past a locked layer, should still pass.